Changing the avatar can leave the progress indicator spinning forever. If the upload succeeds but returns no file path, or no user is cached, the screen gets no further callback. A 200 reply with no data crashes. Failures in the follow-up avatar update are also sometimes silent. Every attempt that does not go on to update the avatar should end in a visible error.

In `AvatarPresenter`, the upload method calls `showProgress` first, before starting the upload. After that, it only reacts when the body is present, the code is 200, `getData().getFilePath()` is non-empty and `CurrentUser` has a user and id. In that case it calls `updateAvatar`. Every other path falls out of `onResponse` with no view call, so the progress stays up. A 200 reply with null data throws, because `getData()` is dereferenced unchecked. In `updateAvatar`, a non-200 reply only reaches `showError` if its message is non-null, and a missing body reaches nothing.

Rather than adding an else branch at each nested level, I'll return right after handing off to `updateAvatar`. Then one trailing `showError`, guarded by `getView() != null`, covers every other outcome. It uses the body's message when there is a body and `response.message()` otherwise. I also need a null check on `getData()`. In `updateAvatar`, I'll drop the null-message guard and add an else for a missing body. This means `showError` may now receive a null message, so how the view handles that probably needs a look. The other presenters get matching view and data null checks.

Tests should cover several cases. A 200 with null data, an empty path, no cached user, a non-200 and a null body should each produce exactly one `showError`. A good upload should call `updateAvatar` with no error. In `updateAvatar`, a non-200 with a null message and a null body should each still reach `showError`.